The binding implementation for the store certification photo upload tile documents itself only loosely. Its class comment asserts the slot layout without saying what fixes it, and the constructors and invalidateAll give no hint why the root's tag is cleared or what the dirty flag means. Readers of the upload tile binding should be able to follow this class without guessing. Runtime behaviour must not change.

Right now the Impl calls mapBindings with a count of 1 against sIncludes and sViewsWithIds, then passes bindings[0] as a FrameLayout to the abstract base, which stores it as flRoot. After that it clears flRoot's tag, calls setRootTag(root), and invalidateAll sets mDirtyFlags to 0x1L before requesting a rebind. The class comment says slot 0 is the root frame and there are no expressions. That is true, but it does not say that the slot numbers come from sIncludes and sViewsWithIds. A reader comparing this class with the base class, which is being reworked alongside it into tidier imports and an explicit constructor-order note, has nothing to tie the pieces together.

I plan to change only comments and an import, so behaviour stays exactly as it is. The class doc will name sIncludes and sViewsWithIds as the source of the slot numbers. Short notes will say that slot 0 is the sole slot, that the setTag(null) call on flRoot keeps the layout tag off the view, and that 0x1L marks a full rebind because the layout declares no variables. I am adding an import of the app's R, matching the base class, which now refers to R.layout directly. Nothing here needs a new test. At most, a check that inflating still yields a non-null flRoot equal to the root view would confirm nothing shifted.